The document-details edit screen carries dead code. An if/else on DocumentID has two empty branches. In fillTextBoxes, local variables (docNumber, keypx) are assigned from the cursor but never read. This is part of a broader cleanup of unused locals and redundant temporaries across the app. The wanted outcome is cleaner code that behaves exactly as before, so readers are not misled into thinking these values matter.

In onCreate of DocumentDetailsEditActivity, after CurrentSortOrder is computed, there is a check on whether DocumentID is non-null and non-empty, and both of its branches are empty. It does nothing, so I can drop it. In fillTextBoxes, docNumber and keypx are declared and then filled from the KeyID and DocNumber columns of the cursor. Nothing later in the method reads them. The values that matter are documentID from wdocix and the client and sub-client strings. I remove those two locals and the cursor reads that feed them. Reading a column has no side effect, so removing the reads is harmless.

I keep the fields array as it is, including "wd.keypx as KeyID" and "wd.doc_number as DocNumber". Trimming the query would be a separate change and would need checking against how the cursor is used elsewhere. One alternative is to assign docNumber somewhere visible rather than delete it. That would add behaviour, and this pass is strictly cleanup. The sibling cleanups in HttpWorker, the download and upload managers, and DatabaseHandler follow the same rule of inlining or deleting without changing behaviour. A quick manual check should confirm that the product, client and sub-client text views still populate the same way when opening an existing document.